In the meeting system's 待办列表 tab, the swipe "sign" action on a row only pops a "签收" toast and never signs the task on the server. Tapping a row in the 待办列表 or 已办列表 tab does nothing, so users cannot reach the issue-application detail to approve it or to look back at it. Signing should claim the task for the current user and confirm this to them. A pending row should open the application detail ready to approve. A done row should open the same detail read-only. The meeting tests should cover all of this.

Today TodoMeetingListFragment's swipe-menu handler, at menuPosition 0, just posts ToastUtil.showLongToast with the text "签收" on the UI thread. The row click listener checks the position and then does nothing in its body. So on the 待办列表 page a leader can see their pending applications but cannot claim one or open it. The 已办列表 page, which seems to share the same fragment, has the same dead click. The fix on the app side is to call the existing sign request with the row's taskid. Row clicks then start IssuesApplyDetailsActivity with JOBID, Stepname and taskTime taken from the SuperviseBean, plus the fragment's isshowYHbutton as the isShowGroup flag. I reuse the application-detail screen rather than building a separate approval page, because the approval flow already lives there.

Most of my work here is in MeetingTest. I add a test that builds a submitted application with the existing submittedApplication and meeting helpers. It then sets the job's TITLE to the issue name so the list row can be found by text. Finally it logs in as u_ksz and opens the 待办列表 tab. Rows are probably not in a fixed order, since other tests add jobs to the same store, so I will not hard-code an index. I add a small rowIndex helper. It finds the row containing the text with rowWith and converts it to an adapter position with getChildAdapterPosition on rv_departmentmeeting_list. That position then feeds d.menu for the swipe item and d.row for the click.

The sign test should pin down the exact confirmation toast, "签收成功，除非您返回，仅您能办理此件". It should also check that the FLOW_TASK row for this job owned by u_ksz now has SIGNER set to u_ksz. A toast alone could pass even if nothing reached the server. Next, clicking the pending row must land on IssuesApplyDetailsActivity. The step shown must be "科室负责人审核", the first issue row must contain the issue name, and tv_issuesapplydetails_submit must be shown. For the done side, I switch to 已办列表, click the row for the seeded "关于第一季度党员发展情况的汇报", and check that the detail lists that issue. The submit view must be GONE, because a finished item must not be approvable again.

While here I tighten two existing checks. In the approval test, the issue row in the detail list should show the attendee section in order: the issue name, then "[列席人员：]", then "[杨敏]". A plain contains on the name would not catch a broken or misordered row. In the application flow, after "议题申请成功" I add an issue through rl_applydetails_add and saveIssue. I then assert that the stored T_B_MEETINGRECORD row carries the meeting's HY_DATE. An issue filed under a meeting should inherit that meeting's date, and nothing checked this before.

The file-picker steps in this test and in DocumentsTest currently build an ACTION_GET_CONTENT intent by hand, feed receiveResult on the top activity a file Uri, and call settle. That is duplicated and brittle. The driver is gaining picker state, so I move both call sites to a single d.pick(path) call. This lets me drop the Activity, Intent and Uri imports here and the Shadows import in DocumentsTest.

I still need to check a few things. The sign request in the fragment must show exactly that toast text. The done tab's row for the seeded issue must map to a job whose detail lists it. isshowYHbutton must be what actually hides the submit view for done items; if the activity decides visibility from the step instead, the read-only assertion is what will tell me.